The notification codes in NotificationHelper have names that do not say what the codes mean. Code 103 is called a "download book" notification, but it stands for a download error. The system update codes 402, 403 and 404 are named "done", "failed" and "alt", but they mean "downloading", "downloaded" and "failed". This misleads anyone reading or changing the notification logic. Please give these codes names that match their meaning. Keep every numeric value exactly as it is, because other components send these numbers, and keep what each notification shows unchanged.

NotificationHelper keys everything on an integer notificationState. It picks the activity to launch from it, then runs a long if/else chain to build the Notification and post it with notificationManager.notify(notificationState, notify). Each branch compares against one static final int. Code 103, notifyDownloadBook, sends the launch intent to DownloadManagerBookApp and builds a download notification. Codes 402, 403 and 404 are named notifySysUpdateDone, notifySysUpdateFailed and notifySysUpdateAlt. They build notifications from the sysUpdateDone*, sysUpdateFailed* and sysUpdateAlt* resources.

The problem is naming only. The numbers are the real contract, since they arrive from outside as the state. But the identifiers describe them wrongly. 103 is the download-error code, not a generic "download book" one. The 402–404 series is downloading, downloaded and failed, in that order. So the name notifySysUpdateFailed currently sits on 403, while the real failure code is 404. That invites someone to post the wrong notification or edit the wrong branch.

I'll rename the constants in place and change no values. The new names are notifyDownloadError for 103 and notifySysUpdateDownloading, notifySysUpdateDownloaded and notifySysUpdateFailed for 402 to 404. Every comparison in the helper gets the matching new name, so each number still reaches the same branch with the same icon, resources and intent. Renumbering to fit the old names would break whatever sends these codes. Restructuring the chain into a switch or a table would be a larger change than the problem needs. I'm also leaving the resource ids and DrawableIds names (sysUpdateDoneTicker, sysUpdateFailedIcon, sysUpdateAltIcon and so on) and the existing "Download Complete" comment alone. They belong to a resource layer I'm not touching here. Their names now disagree with the constant names, though, and that probably deserves a separate look.

The risky edge case is the name notifySysUpdateFailed. It moves from 403 to 404. Any code in the same package that refers to it by name would still compile but would quietly send 404 instead of 403. The old names notifyDownloadBook, notifySysUpdateDone and notifySysUpdateAlt disappear, so same-package references to those would fail to compile, which is easy to catch. All of these constants except notifySysUpdate and the login codes are package-private, so I only need to search this package for references before and after the rename. notifySysUpdate (401) and the public login codes keep their names, so outside callers using those are unaffected.

A test should check that the numeric values are unchanged: 103 for the download error, and 402, 403 and 404 for downloading, downloaded and failed. It should also post each state and check that it produces the same notification id, icon and title/text resources as before. This matters most for 403 and 404, where the "failed" name has moved, and for 103, where the launch target should still be DownloadManagerBookApp.